The registration result dialogs in SuperPacketCompetitionActivity pass a bare -2 as the height argument to DialogBuilder. A reader cannot tell what that number means. The call should say plainly that the dialog wraps its content, with no change in behaviour.

When registration comes back, the handler builds a DialogBuilder in two places. On success it shows "已加入当前活动! " with a "我知道了" button. On failure, when getResultMsg() is not empty, it shows that message. Both calls pass a literal -2 as the third argument. That value is what ViewGroup.LayoutParams.WRAP_CONTENT holds, so -2 is almost certainly a size that tells the dialog to wrap its content. Nothing about it reads that way at the call site, and someone editing it later could easily swap in a pixel height by mistake.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both places, because the platform constant names the intent exactly. I'm not adding a local constant or a new DialogBuilder overload. The value stays -2, so dialog layout, gravity and button text don't change, and the empty-message branch is left alone. The file probably needs an import for android.view.ViewGroup, so I'll check that. I'll also look at whether other DialogBuilder callers pass the same magic number. The only test worth writing is one confirming both dialogs still size to their content.